The user-resolve step in ResolveUserAction sends its uid query through a class named DebugLogger. That name says logging, not a network request, and the listeners are named failListener and endListener. This step should use the same request type and listener names as the other account actions.

In its second step, ResolveUserAction builds a DebugLogger, puts the password in key, adds the resolved uid, and attaches ResolveUserFailListener and ResolveUserRecvListener through failListener and endListener before sending. The class really does a uid/cid lookup. The same work is being moved onto CidRequest, and the listener fields are being renamed to failureListener and recvListener across the actions: BaseAction, SyncDataAction, QueryExInfoAction, LoginManager and others. This file has to follow, or it will stop compiling once DebugLogger and the old field names are gone.

I keep the behaviour the same. I swap the import and the type, and I keep setting key from the password and calling addUid with resolvedId. I wire the same two listeners through the new field names. That depends on CidRequest exposing a key field and addUid, as SyncDataAction's batches probably rely on too; I need to confirm that. A test should check that step 2 still sends the password as key with the resolved uid, and that failure and receipt still reach the same listeners.